When a form's amount is refused by the request's own validation, for example a currency amount with three decimals, the error never reaches the screen. The user is left waiting forever. The error text should appear, and no payment should be made.

Right now `QueryStringTask.run` calls `listener.onStart()` and then builds the query string. It calls `withAction` only when that result is not of type "Error", so a validation failure is silently dropped. I'll call `withAction` with whatever response results, either the built error or the parsed reply. The listener probably already renders error responses from the server, so that avoids a separate failure callback.

Nearby validation has related problems. A select left on its "_default_" placeholder hits `continue`, so its error only shows if a later field fails. Setting `invalidField` instead makes that field stop the checks. Cents conversion truncates through a float, so I'll round. Select fields should send the option value, not the label.

The new test pins the user path. It taps Done to clear t5's receipt, then opens Pay Bill and chooses Electricity. It enters 12.345 as the amount, and submitting must show the two-decimals message. The balance must stay at 81150.